The video screens name their network calls doLogin, doLogin1 and doLogin22, although none of them logs anyone in. They fetch the video list, the category list and the intensity and duration choices. The misleading names make it hard to follow which reply code (19505, 19506, 19730) belongs to which request, and what the scroll, search and trainer-click paths actually trigger. Each of these methods should have a name that says what it loads, used the same way in every video fragment. Requests and replies must behave exactly as they do now.

In this fragment, setup calls doLogin1 to load the category spinner, with its reply on 19506. When that reply arrives, the handler dismisses the progress bar, calls doGetTrainersForVideoList and then calls doLogin22. That fetches intensity and duration, with its reply on 19730. doLogin(int page, int limit) stores the page and reads the title box before it sends the video list request on 19505. It is called from four places: the scroll listener after page++, the handler that sets sortByValueID and asks for page 0, the search path after getData and mList.clear, and the trainer adapter's click, which clears VideosFragment2New.this.mList first. None of these calls has anything to do with logging in, so a reader has to open each body to learn what it does.

The fix is a pure rename. doLogin becomes getVideoList, doLogin1 becomes getCategoryList and doLogin22 becomes getIntensityAndDuration. The paged signature stays as it is here. I could pull the three requests into a shared base class instead, since VideosFragment, VideosFragment1, VideosFragment2 and this fragment all have the same trio. The copies are not identical, though. Only this one takes page and limit, and the others build their requests with different namespaces, variable names and properties. Merging them would change behaviour, which is more than this task asks for. Giving all of them the same names first makes any later merge easier to see.

All three methods are private, so their callers sit inside each class, and the compiler will catch any call I miss. Comments are the part the compiler won't check. VideosFragment has a comment about getData running inside doLogin, and VideosFragment1 refers to the category request in doLogin1. Both need the new names, and I should search the remaining changed files for leftover mentions too. Nothing should look these methods up by name at runtime, but a quick search for the old strings outside Java calls is still worth doing. Each fragment also keeps a separate doGetTrainersForVideoList. That name is already descriptive, so I leave it alone.

Since nothing should change in behaviour, a test should pin down that each path still sends the same request. Opening the screen should send GetCategoryListforVideoByTitle. The 19506 reply should lead to GetIntensitynDuration and the trainer request. Scrolling, searching, sorting and a trainer click should each send GetVideoList with the same page values as before. Replies should still be routed by 19505, 19506 and 19730.